The consent configuration dependencies are exposed as `ConsentDependencies` and bound in `ConsentsModule` as a `Session`, a token-store type. That misrepresents what the object is: the remote source of the consent configuration. It should be typed and named as a consents web datasource, so the wiring reads correctly and consumers depend on a consents-specific abstraction.

Today `ConsentsModule.bindTokenStore` binds `ConsentDependencies` to `Session`. The screen dependencies factory builds a `ConsentDependencies` and assigns its config, API, store and other fields after construction. `HostUrlProvider` receives it through a `session` field cast to `Session`, and `ConsentConfigLoader` takes `ConsentDependencies` directly. So a bag of consent-call dependencies poses as a session. That is misleading, and it couples consent code to the session type. I'd rather give the consents code its own abstraction than keep borrowing `Session`.

I'll introduce an interface `ConsentsWebDatasource` in `consents.source` and rename the concrete class to `ConsentsWebDatasourceImpl`. It keeps the same public fields and the `getDispatcherProvider` accessor. `ConsentsModule` will bind the implementation to the interface. I'll keep the method name `bindTokenStore` for now to limit churn, although it no longer fits.

Everything that touches the old types has to follow: the factories, `ConsentConfigLoader`, and `HostUrlProvider`'s field, which becomes `consentsWebDatasource`. I also need to check whether anything else still injects `Session` expecting this binding. A graph test should confirm that `ConsentsWebDatasource` resolves to an instance with all five fields populated.